Our Robolectric UI tests get their helpers from two classes, and the split makes little sense. Waiting and result checks come from the shared test support class. Launching an activity, finding a fragment inside it, tapping a view, idling the main looper and reading a view's text all come from the `Ui` helper. Contributors have to guess which class holds which helper, and the generic lifecycle steps sit apart from the waiting logic they depend on. I want those generic helpers in the shared support class, with every test using them from there. Test behaviour must not change.

In this community test, the helper `openCommunity` builds an intent for `CommunityDetailActivity` and launches it with `Ui.open`. It then gets the `HomeSingleFragment` with `Ui.fragment` and waits through `TestSupport.waitFor` until `singleCommunityInfo` is set. The rest of the test mixes both classes the same way. It opens the info page after `Ui.started`, looks up the publish, news and circle tab fragments, and opens the two `CommunityListActivity` variants, the one filtered by category and the nearby one. The goods, news and event tests follow the same pattern. They also use `Ui.tap`, `Ui.idle` and `Ui.text`. Every test already depends on `TestSupport` for `waitFor` and `done`.

The problem is where these helpers live, not what they do. Opening an activity, finding a fragment, clicking, idling the looper and reading text are generic Robolectric steps, and they need the same main-looper handling that `waitFor` relies on. Keeping them in `Ui` next to the view-binding helpers spreads one concern over two classes. I plan to move them into `TestSupport` as `open`, `fragment`, `click`, `idle` and `text`. I am renaming `tap` to `click` so the name matches `performClick`. The helpers that are really about view and intent details stay in `Ui`: `bind`, which binds a RecyclerView row, `started`, which reads the next started intent, and `confirm`, which accepts a dialog. This test still calls all three.

I could leave `Ui` as it is and add thin wrappers in `TestSupport`, or move everything into `Ui`. Wrappers would leave two names for each operation, which is the confusion I want to remove. Moving everything into `Ui` would put waiting and result checks in a class that is about views. A clean move, with the old `Ui` methods deleted, means the compiler points at every call site I miss.

The main risk is a change in behaviour. `open` has to bring the activity up exactly as before, including any idling it did, because code such as `TestSupport.waitFor(() -> home.singleCommunityInfo != null)` expects the fragments to exist already. `fragment` needs to find the fragment in the same way, including fragments that a click adds later, such as `InputUserInfoFragment` after the buy button, or `NoticeFragment` after a list row is tapped. Nested calls such as `fragment(open(...), ...)` must keep working, so `open` still returns the typed activity. I will copy the bodies rather than rewrite them. Any small difference in looper handling could produce timing failures that are hard to trace.

Other work comes with the move. Every test that calls the moved helpers has to switch over, including ones I have not opened yet. The `Ui` methods then need to be deleted, and imports left unused after the move need tidying. `bind`, `started` and `confirm` stay as they are, so calls like `Ui.bind(home.recyclerView, home.communityInfoAdapter, 0)` do not change.

No new test is needed, because the existing suites are the check. The community flow should still pass unchanged. It covers following from the info page, approval by the owner, the tab contents and unfollowing, and both community lists should still show `owner.communityName`. The goods, news and event flows should still see the same toasts, prices and fragments. If they all pass with identical assertions, the move has kept behaviour the same.